The tab strip used by the home screen exposes members with unclear short names such as b_3, a(...), c and a_(...). That makes the activity, adapter and tests hard to read. Give them descriptive names so callers state what they mean. The strip's behaviour should stay the same.

HomeActivity reads the selected tab through tabStrip.b_3 in getCurrentPosition. It wires the strip up through two overloads of tabStrip.a, one taking the ViewPager and one taking the PageChangeListener. Nothing at the call site says what either call does. TabPagerAdapter implements an interface called c with a method a_(position) that returns the tab's icon from HistoryItem.kind. The problem is only the names. The behaviour is fine, so this is a rename across the strip class and every caller, not a change in logic.

I'll rename the members to follow the usual sliding-tab-strip API: currentPosition, setViewPager and setOnPageChangeListener. The interface becomes PagerSlidingTabStripWithIcon.IconTabProvider, with getPageIconResId. I'm choosing these over new ad-hoc names because they are clear and match what similar strips call these members. The strip class itself has to change, and so does the adapter's import. HomeActivityTest asserts on tabs.b_3 and has to move to currentPosition. That test should still confirm that clicking tab 2 leaves the pager and the strip both at position 2.